Several fields on Menu and FormItem have names that don't match how they are used. The multi-page current page number is called contentHeight, and the left/right page flags are topMarker/bottomMarker. This misleads readers and tests. The fields should be renamed so they say what they do.

Right now Menu.contentHeight is not a height at all. The left/right paging code in MainCanvas increments and decrements it and uses it to pick screen.items from itemGroups. That makes it the current page index. topMarker and bottomMarker say whether a page exists to the left or right, and they feed the arrow drawing. FormItem has the same kind of mismatch. layoutMode holds a language index or a sound value, spacingBefore and spacingAfter hold the selected item's on-screen bounds, and focusIndex is a title text id. I'm renaming them to pageIndex, pageLeft/pageRight, value, boundsX/boundsY/boundsHeight, titleId, normalFont/selectedFont, and fixedWidth becomes fixedHeight.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, which covers Menu, MainCanvas, UpgradeScreen and FormItem. The tests in MenuJobsTest read the field reflectively by name, so their strings must switch to "pageIndex" too. They still pin the paging behaviour: RIGHT and LEFT move the index, and the records screen stops at the last page.